Fetching the audio list leaves OkHttp responses unclosed. The body of a successful response is never closed, and a non-2xx response is dropped without being closed, so connections can leak. A feed cut off mid-download throws an IOException that never reaches the listener's onFailure. Every response should be released, and any failure to read the body should report failure.

In AudioVideoSingleton's onResponse, a successful response is parsed straight from response.body().byteStream() with AudioXMLParser, and the body is never closed. Only XmlPullParserException is caught. An IOException from reading the stream, for example when the server announces more bytes than it sends, escapes onResponse, so audioListListener.onFailure is never called. The non-successful branch calls onFailure without closing the response at all. OkHttp expects every response body to be closed.

I'll wrap the body in try-with-resources as a ResponseBody, which closes it on every path. I'll widen the catch to XmlPullParserException or IOException so a truncated read reports failure. In the else branch I'll call response.close() before onFailure. AudiosFragment has the same leak and needs the same closing.

Tests should cover three cases. A truncated feed, one byte short of its announced length, should give onFailure exactly once. A non-2xx response should give onFailure and leave no unclosed connection. The sample feed should still give onSuccess.